This file, like many across the project, imports Guava classes such as Preconditions, Predicates, Collections2, FluentIterable and Lists from a relocated com.renvivel.thirdparty copy. It should use the standard com.google.common packages instead, so the code builds against the normal library and stays consistent with the rest of the codebase.

Today the file pulls Preconditions, Predicates, Collections2, FluentIterable and Lists from com.renvivel.thirdparty.com.google.common. Other modules are moving to plain com.google.common and com.google.gson imports at the same time. If this file keeps the relocated names while its neighbours switch, builds can break, and Guava types passed between files (for example a FluentIterable or a predicate) no longer match. The simplest fix is to change only the import lines to the upstream packages and leave every call site alone. I am assuming the relocated classes share the upstream API, which is probably true given the matching names, but it still needs a check.

The build must declare the real Guava dependency. I also need to look for any remaining references to the thirdparty prefix across the project, including the Gson ones. I am not adding behavioural tests. What needs to pass is that the project compiles and the existing tests keep passing with the relocated Guava removed from the classpath, which shows that nothing still depends on it.